This is a readability cleanup in the Pritenix client implementation, with no change in behaviour. The helper that resolves the device language carries an unclear "2" suffix. In `buildPageUrl`, the local variable that holds the page image URL is named `checksum`, even though it holds a full URL. Both names mislead anyone reading the code. The wanted outcome is clear, accurate names, and the generated URLs and device-registration requests must come out exactly the same.

`getLanguage2()` reads `Locale.getDefault().getLanguage()` and falls back to English if that is null or empty. Its suffix suggests there is another variant, which makes readers go looking for a `getLanguage` that may not exist. I'm dropping the suffix. The method is private, so the only change I need outside it is its call in `registerDevice`, where the result is passed to `service.registerDevice` along with the app token. I should still check the rest of the class for any other use of the old name, and make sure no other method already takes the signature `getLanguage()`, since a clash there would break the build.

In `buildPageUrl`, the string is built from the base URL, the document id, the page number, the app token and the user token. It is then passed through `ChecksumInterceptor.appendChecksum` and returned. Calling it `checksum` confuses the result with the checksum itself, so `url` is the honest name. I'm keeping the logic exactly as it is: the same order of concatenation, the same `appendChecksum` call and the same return value. A test should pin down that `buildPageUrl` output for a fixed document, page, tokens and secret is byte-for-byte unchanged, and that registration still sends the locale language, or "en" when the locale has none.